Exporting a document to a QTI archive writes a manifest that is not well-formed XML: each file entry comes out as "< file href=...", with a space after the opening bracket. Any XML parser rejects the manifest, so anything that reads the archive cannot list its resources. The entry for qti.xml and every image resource entry need to be valid elements. Separately, this class no longer compiles where it walks a stack's cards and a card's components, because of the type the child iterator now has. Both need fixing so that archives build and their manifests parse.

The manifest builder in this class appends raw strings. The resource element and its closing tag are correct, but the file entry for qti.xml and the one written for each image resource both begin with "< file". A space between the bracket and the element name is not allowed in XML, so a parser fails on the first entry. The fix is to close that gap in both places. Everything around them stays as it is: the RESOURCE1 resource, the filename lookup through resourceFilename, and the skip with continue.

The other problem is compilation. In four places, while copying images into cards, while building items without fill-in-the-blanks, and while collecting cards for export, the code assigns getChildIterator() straight to an Iterator<CardDataModel> or Iterator<ComponentDataModel>. That fails with the iterator type now declared, probably a wildcard or raw Iterator. I could make the shared adapter return a typed iterator, but other classes use it with other child types, so I would rather not change it here. I could also iterate over Object and cast each element, as the export loop already does with CardDataModel. Casting the iterator at each assignment is the smallest change: the loop bodies stay as they are. The casts are unchecked. A stack's children are probably always cards and a card's children components, but I still need to confirm that for every caller that adds children.

A test should export a document built through the model that has at least one picture card. It should open the resulting zip, parse the manifest with a DOM parser, and assert that parsing succeeds. It should also check that one file element has href qti.xml and one exists for each written image resource. A round trip that reads the archive back would also exercise the typed iterator loops over cards and components.